In the archive list, tapping a file whose name has no dot and answering "是" to the unzip prompt crashes the app. Such a file has no extension, so it cannot be a zip. It should be refused the same way other non-zip names are, not crash.

In the "是" handler, the name is split at `model.name.lastIndexOf(".")` into `levelTwo` and `lastTitle`. When there is no dot, that index is -1. Then `substring(0, indexOfP)` throws, and the dialog callback brings the activity down. Names like "a.b.zip" already split correctly at the last dot. Only the dotless case is broken.

I could add a separate early return with its own message. I would rather clamp a missing dot to `model.name.length`. Then `levelTwo` is the whole name and `lastTitle` is empty, and the flow still reaches the case-insensitive extension check that follows. An empty extension should probably fail that check, so one refusal path covers every non-zip name. I still need to confirm that the check compares the extension text and does not assume a non-empty suffix. Names ending in a dot, or starting with one, were already handled and stay as they are. A test should use the existing `unzipRow` helper in the tool tests. It should list a dotless file, tap it, answer "是", and assert that nothing crashes and nothing is extracted.